When a call on this stateless bean's EJB object is retried, an exception captured during a failed attempt can stay attached to the call. If the next attempt succeeds, the caller may still see the earlier failure, or post-invocation handling may treat the call as failed, for example by rolling it back. Each retry should be judged only by its own outcome. An attempt that succeeds after an earlier failure should return its value normally, and an attempt that fails should report its own exception. This applies to every business method that has the retry loop.

Each business method follows the same pattern. It calls `preInvoke` to get an `InvocationWrapper`, then enters a do/while loop driven by `retry`. On each pass the loop takes the bean from `iw.getBean()`, records `__WL_getMethodState()`, and invokes inside a try. The `exception` variable that the try/catch fills in lives outside the loop, because nothing at the start of each iteration declares it. That suggests it is declared once before the loop and read after the attempt, probably when deciding whether to retry and again in post-invocation handling.

Nothing clears `exception` between passes, and that causes the problem. If the first attempt throws and is retried, the second attempt begins with the first attempt's exception still set. When the second attempt succeeds, the code after it still finds a non-null `exception` and may rethrow it or mark the transaction as failed. The stale value can also affect whether another retry is chosen. The successful result in `returnValue` is then lost or overridden.

My fix is to set `exception = null` as the first statement inside every `do` block, ahead of fetching the bean. Other options the code suggests are worse. Declaring the variable inside the loop would put it out of scope for whatever reads it after the loop. Clearing it in a success path only would miss attempts that finish in other ways. Resetting it at the top of each iteration gives every attempt a clean state whatever the previous attempt did. `returnValue` needs no matching reset, because a successful attempt overwrites it and a failed one does not leave it as the answer. The void method that takes a `long` and a second argument has the same loop and needs the same reset even though it has no `returnValue`. Other EJB object classes built on this retry loop probably need the same treatment and should be checked.

A test should make the first attempt throw a retryable exception and the second succeed. It should then assert that the caller gets the second attempt's return value, with no exception and no rollback. A second test should make both attempts fail with different exceptions and check that the exception reported is the last one.